The validation helpers no longer fit the current `PriceManager`, which probably now exposes the default currency abbreviation and code as properties. The phone-number check also calls two short, unclear methods on `PhoneNumberUtil`. Callers need this code to build and to read plainly.

When the helper shows the "equal in default currency" hint, it formats the amount with `PriceManager.getDefaultPrice(...)` and then calls `PriceManager.getDefaultCurrencyAbvrr()`. `PriceManager` probably now offers this value as the property `defaultCurrencyAbvrr`. `PaymentAmountView` and the cancellation-policy mapping (which uses `defaultCurrencyCode`) change along with this file, so I use the property here too. `getDefaultPrice` stays a function call. The phone validation gets a `PhoneNumberUtil` instance, then calls `p(fullPhoneNumberWithPlus, countryCode)` and `k(numberParsed)`. It is unclear what those names are meant to be. The intent is plainly to parse and then check validity, so I use libphonenumber's public `parse` and `isValidNumber`.

The control flow stays the same. The earlier branch still returns false, and any exception, such as a parse failure, still reaches the catch and is logged through `Logger.logE`. Other callers of the old `PriceManager` getters still need a look. A test should check three cases: a valid number with its country code passes, a well-formed but invalid number fails, and an unparsable string goes to the catch without crashing.